The end-to-end gallery tests share a process, and one test's media can show up in the next: the media scanner and media database keep rows from an earlier test whose provider ids, starting again at 1, collide with the new ones. The test driver also cannot press, drag and release on the view. It cannot tell whether a bar entry is shown, what date the scroll date popup shows, or what the date-and-address strip says. Its back press does not act like a real one. Each test should start clean and be able to drive and check these screens.

Today `start` installs the test media provider, grants storage permissions, builds the activities and waits until the albums are on screen. Nothing resets `MediaScanner` or `MediaDbManager`. Both are process-wide singletons built with the application that existed when they were first used. Robolectric gives every test a new application and new media, and the provider ids start again at 1. So a later test can end up reading through an old scanner, or keeping database rows that point at another test's files under ids that now mean something else. This only matters between tests, because a real process has one application. I want `start` to clear both singletons before anything else runs.

The cleanest fix in theory is a reset method in each class. I would rather not add test-only entry points to production code, though, so the driver will null the static `instance` field of each class by reflection. That is probably the field each `getInstance` fills lazily, which I should confirm in both classes. Any reflective failure becomes an AssertionError, so a renamed field fails loudly instead of quietly leaving stale state. I'll write a comment on the helper explaining why a single application makes this harmless outside tests.

For gestures, `tap` is all I have. Scrolling the timeline far enough to bring up the date popup, or dragging at all, needs separate down, move and up calls. They must share one down time, since MotionEvent's first argument is the gesture's down time and a move or up that disagrees could be read as a new gesture. So I'll keep `downTime` in a field, set it on down, reuse it for move and up, and run `frame()` after each dispatch so the GL scene catches up. These events go through `view.dispatchTouchEvent`, the same way `tap` reaches the view.

For checking what is on screen, `shows(title)` can simply wrap `barWith`. `datePopupDate` takes the popup from `scene.getChrome().getInfoView()`. It returns null while the popup is inactive, and also when `groupAtScroll` finds no group, so a test can wait on it. The group's month is 0-based, so I add 1 to report 1 to 12. `addressLines` registers the scene into a fresh `GalleryGLView.DrawListeners` and walks its draw list for an `AddressMenu` that is not selected and not folded. It collects each item's text, so a folded strip yields an empty list. All of this goes through reflection on private members (`groupAtScroll`, `year`/`month`/`day`, `folded`, `items`) so the UI classes stay as they are. The cost is that a rename breaks the driver, and it will do so with an assertion error.

The back press currently calls `main.onKeyDown` directly. That skips the activity's key dispatch and never sends a key up. The platform probably finishes a back press on the up event, so any handler waiting there never fires. Sending ACTION_DOWN and then ACTION_UP through `main.dispatchKeyEvent` makes it behave like the hardware key. Tests that relied on the down alone need a look afterwards. I'm also adding a temporary `PopupMenuDebug` that prints the open popup's bounds and every touch widget's bounds, to work out where popup item taps land. It shouldn't stay once the offsets are right.

Tests should pin down several things. Two driver tests in a row each see only their own media. A drag on the timeline makes `datePopupDate` report the expected year, month and day, and null once it hides. A geotagged picture's strip lists its place. Back closes the current screen or popup through the normal dispatch path.